When a movie ends on the TV player, the rating screen doesn't put focus on a choice, so a remote user can't rate with one press of OK. Focus should land on "Me gustó", OK should rate, and then the recommendations should appear.

Today the end-of-movie test waits for "¿Qué te pareció la película?" and then clicks "Me gustó" directly. A click works even when nothing is focused, so the test never catches the problem a remote user hits: with no focused option, OK does nothing. I want the movie-end screen to move focus to "Me gustó" when it appears. The test should then press KEYCODE_DPAD_CENTER in place of the click, so it checks the focus the way the remote uses it.

The test has to pin down three things: the question shows up, a center key press with no other navigation rates the movie, and then "Recomendado para ti" and a catalog title such as "Matrix" appear. The setup from openMovie through playback to the end stays as it is. The focus request in the movie-end screen probably needs a frame after composition before it takes effect. I still need to check that against the screen code.